The course details tab misbehaves. When its view is rebuilt it subscribes to course events again. It crashes when a course has no subject. For a video course with no lesson count, the orange highlight on the total price also covers the "元" after the number. The tab should subscribe once, tolerate a missing subject, and highlight only the price.

Right now `onCreateView` registers the fragment with EventBus on every call. It only inflates and runs `initView` when `view` is null, and otherwise reuses the cached view. A ViewPager recreating the tab's view therefore registers the same subscriber again. That probably means duplicate `onRecieve` deliveries or a registration error. Moving the register call inside the `view == null` branch ties it to the single inflation. The matching unregister still needs a look so it pairs with this. Other screens, such as a new video-course screen posting the course on "result" after a delay, probably reuse this tab, so this matters more now.

In `onRecieve`, `getCourseSubject().getName()` throws when the subject is null. I guard it and leave `type` untouched in that case. For the span: "总价￥" is three characters, so the price starts at index 3 and ends at `3+A`. The `getTotal() == 0` branch used `4+A`, which also coloured "元". I make it match the other branch. A test should check that a course with a null subject renders, and that the highlight ends exactly at the last price digit.